The filter code in CustomArrayAdapter uses a local variable misspelled as "constratintString", which makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. How the filter behaves must stay exactly the same.

In the adapter's filter, performFiltering turns the constraint into a string and keeps it in a local named constratintString. It then uses that local in the loop, where each item's toString, lowercased with Consts.LOCALE, is checked to see whether it contains the lowercased query. The name is simply a typo for "constraintString". Nothing breaks because of it, but it reads oddly, and a search for "constraint" does not find it. Since it is a local variable, I only need to rename the declaration and its one use in the contains check. No other file is involved.

The nearby comments state that a null constraint throws on the worker thread. That behavior stays as it is, because the dereference is unchanged. The change is purely a rename, so I don't need a new test. The existing filtering tests, if there are any, should still pass, for example a query of "bl" matching "Blue".